The row factories that turn feed entries into rows, this list parser among them, pass their results around under names that say nothing: a numbered "component result" type for the row each factory creates, and a numbered "renderer" type for the header each one builds. The header variants and the field holding a truncated section's row are just as hard to follow. Anyone reading or adding a factory has to trace these types to learn what they are. I want the row and header results, their variants and that field given names that describe them, across every factory, with no change in behaviour.

Today `PrimitiveListParser.createRow` returns a `ComponentResult3`, and `buildHeader` returns a `Renderer2`. Inside, the parser uses `ComponentResult3` static helpers: `nextContent` to walk results, `wrapSection` for the combined journal section and `wrapContent` for the final `PrimitiveListContent`. It casts raw list items to `ComponentResult3` to read `.content` for `RowDispatcher.INSTANCE.measure`. In the header path it asks the factories from `RowFactories.getFactoriesInOrder(275)` for a header for the first child that overflows. It then branches on `TruncatedSection`, reading its `component` field, and on `UnchangedSection` and `DroppedSection`. Any other header throws `noWhenBranchMatched`. It returns either a new `TruncatedSection` with `component` set or `DroppedSection.INSTANCE`.

The problem is naming, not logic. `ComponentResult3` is the row model every factory produces, and `Renderer2` is the header model. Calling them that makes the `RowFactory` contract readable at a glance. The `TruncatedSection` field holds the truncated row's section, so `section` says more than `component`. I plan `RowModel` and `HeaderModel` for the two types. The two singleton header variants become `EmptyHeaderOne` and `EmptyHeaderTwo` so that they sit with the header model family. I keep their exact roles: in `buildHeader` the first replaces the check against `UnchangedSection`, and the second replaces `DroppedSection` both in the check and as the value returned when nothing fits.

Java has no type aliases. Leaving the old classes in place as thin subclasses or wrappers would keep two names for each concept, and every `instanceof` and cast would have to pick one. So I rename outright and update every use site. That means the `RowFactory` interface and every implementer. Beyond this file that includes the placeholder, selectable text, trusted sources, single item, scheduled task and Garvoria parsers, and probably more. Each one swaps the return types and its `contentOf`, `wrapSection` and `wrapContent` calls. Some content classes get clearer field names in the same pass: `TimestampPlaceholderSectionContent.items` becomes `attributes`, and `GarvoriaSectionContent.type` becomes `contentType`. `AcsJournalEntrySectionContent.items` and `ScheduledTaskContent.items` keep their names, so this file still sets `items` on the combined journal section.

The risky spots are where the old names appear as casts rather than declarations, because a missed one there is easy to overlook, though it still fails to compile. The loop headers that cast `items` to `List<ComponentResult3>` and the `(ComponentResult3) result` cast in the section split are unchecked or raw. I have to change all of them together with the `instanceof` chain on the header. The order of that chain matters, because the final `else` throws. Renaming the variant classes while keeping the same three branches in the same order preserves the behaviour. The store-fence assignments and the `do` loop over factories stay exactly as they are.

Nothing in the logic should move. The priority is still the sum of the measured child sizes, and content that is not a `PrimitiveListContent` still gets null. Children are still kept while `superSize <= remain`. Any kept child still yields a truncated result, and an empty selection still yields the singleton dropped variant. Journal entry sections are still combined and prepended ahead of the other results, which keep their relative order.

Tests should pin that behaviour rather than the names. The priority for children of sizes 3, 5 and 2 should be 10. A budget of 10 with sizes 4, 5 and 3 should keep the first two and consult the header factories for the third. A list where nothing fits should return the dropped singleton. A header of an unknown type should still throw. Mixed results should come back with the combined journal section first and the rest in their original order, all wrapped in one `PrimitiveListContent`.